The test helpers find views of a given type in two separate places: the KPI/real-time tests' Views helper and the module tests' ModuleScreens. These copies differ slightly. I want one shared way for any test to collect all views of a type under a root, so the copies stop drifting.

Today Views.all walks a view tree recursively and returns every instance of a type, the root included, in child order. ModuleScreens has its own views/collect pair doing the same walk, bounded to T extends View and filling a list passed down the recursion. RealTimeTest calls Views.all directly, and Views and ModuleScreens use their own copies internally for clicking, series text, tables and dialogs. TestSupport already holds the shared helpers, such as texts and idleUntil, and is used from both packages, so it is the natural home. The alternatives are to make ModuleScreens call Views or the other way round, but both are scoped to one test area.

I'll give the shared version the unbounded <T> signature from Views.all. That allows passing interface types, and Views.first already relies on it. Every caller has to switch over: Views.first, clickable and series; ModuleScreens' series, tapTable, the menu and pickDay code; and RealTimeTest. After that the now-unused ViewGroup, ArrayList and List imports should be cleaned up in those files, though ModuleScreens still uses ArrayList and List. Behaviour should stay identical, including the layout order and finding hidden views. The existing tests are the check on that, for example the nine ImageViews under the digit layout.